When a cafeteria's dish list is collapsed, the "more dishes" row undercounts the hidden dishes by one. With 7 dishes it says "Еще 4 блюда", but 5 are actually hidden. The label should state the real number of hidden dishes so users aren't misled.

In the collapsed state, the view holder turns the row at position 2 into the "more" label. This only happens when expand is false and itemsCount is above 3. The label text comes from getDishesString(itemsCount - 3). That row replaces a dish instead of following one, so only positions 0 and 1 show real dishes. The number of hidden dishes is therefore itemsCount - 2. Subtracting 3 treats the label row as if it were a visible dish, which gives the off-by-one.

The fix is to pass itemsCount - 2 and correct the comment. The comment's example becomes "Еще 5 блюд" for 7 dishes, and the minimum count becomes 2, since itemsCount is at least 4 there. The plural form changes with the number, so I'm relying on getDishesString to pick the right ending. It probably does, but it's worth confirming for 5 versus 2–4. I should also check whether the adapter computes the hidden count anywhere else. A test should check that 4 dishes give "Еще 2 блюда" and 7 give "Еще 5 блюд".